When the playlists screen loads its categories more than once at the same time, for example on quick reloads, one load can wipe or overwrite the lists while another is still filling them or reading them. The screen can then show missing or duplicated categories, or decide wrongly that there are no playlists. Each load should publish complete lists only, so the shown categories and the "has playlists" result always match a finished load.

Right now hasPlaylists() assigns fresh empty lists to allPlaylists and filteredPlaylists, then replaces allPlaylists with whatever getCategories() returns. It then appends to filteredPlaylists inside the loop, with one countItemsInCategory query per category. Because the fields are shared, a second load running in parallel can reset filteredPlaylists halfway through the first one's loop. Both loads can then add to the same list, or one can read allPlaylists while the other is swapping it. The loop is slow because of the per-category queries, so that window is wide.

I'll build both lists in locals, loadedAll from the database and loaded for the non-empty categories, and assign the fields only after the loop finishes. The else branch assigns them too, so a null or empty result still lands in the fields as before: allPlaylists may be null and filteredPlaylists is empty. I'm not adding locking, because the search tasks being changed alongside this one use the same approach of building locally and then publishing. The return value should stay the same. It is true only when at least one category has items. On an exception the fields now keep their previous values instead of being partly filled. A test should run two loads at once and check that filteredPlaylists never holds duplicates and always matches one load's categories that have items.